The badge row still reaches its layout and view IDs through the `AppResources` indirection, and it loads icon images through a library entry point with unclear names (`t.a(...).a(...).a(...)`). Nobody reading the code can tell what that call does, and the resource references no longer match what other screens are being moved to. Please make the badge layout use the core module's standard Android resource references and call Picasso by its readable API. Badge behaviour must stay exactly the same, including when icons and text are shown or hidden.

Today the badge layout inflates `badge_item` through `AppResources.layout` in both `addUrlBadge` and `addResBadge`. It finds `badge_icon` and `badge_text` through `AppResources.id`. In `setIconUrl` it starts the image load with `t.a(getContext()).a(imageUrl).a(badgeIcon)`. Those single-letter names are unclear. From the call shape I read them as: get a loader for the context, load the URL, put the result into the view. That is Picasso's `with`, `load` and `into` chain, and the imported `t` sits where that entry point would be.

I want this class to use `R.layout` and `R.id` from `de.elmenex.messeapp.core.R`, and to call `Picasso.with(getContext()).load(imageUrl).into(badgeIcon)`. Other classes in the same module are getting the same treatment. `ImageGalleryOverviewFragment`, `EditionListAdapter` and `DynamicDetailPageFragment` all drop their `AppResources` imports, and their nested names vary: `Layouts`, `Ids`, `DimenIds`, `LayoutResources`. That variety is a good reason to switch to the generated `R`. It gives one predictable way to name resources, and keeping a hand-made wrapper in step with it only adds risk. I could keep `AppResources` and just rename the image call. That would leave this class inconsistent with its neighbours, so I am doing both changes here.

The logic of the class stays as it is. `setIconRes` still treats 0 as "no icon" and sets the view to GONE. `setIconUrl` still hides the icon when `StringUtils2.isBlank(imageUrl)`, and otherwise starts the load and makes the icon VISIBLE. `bindText` still hides the text only when the label is null, so an empty label keeps a visible, empty view. Some things still need a look. I need to confirm that `badge_item`, `badge_icon` and `badge_text` exist under those exact names in the core module's resources. I also need to confirm that the Picasso version on the classpath still offers `with(Context)`, since newer releases changed that entry point. The `AppContext` and edition-page API renames elsewhere are separate work, and I will keep them out of this class.

A test should inflate the layout and add one badge of each kind. It should check four things. A blank URL leaves the icon GONE. A non-blank URL makes it VISIBLE and starts a load into that exact `ImageView`. An icon resource of 0 hides the icon. For the text, a null label should give GONE, and an empty string should leave the view visible. A build check that the layout resolves through `R` will catch any resource name that does not match.